HomeRedpackageBean's data and newUserRedpacket fields are declared as networking classes, a request header interceptor and the API manager, instead of the red packet models the home red packet response actually carries. As a result, JSON mapping cannot populate them and callers cannot read red packet details. The bean should expose typed red packet data so the home screen can show both the regular and the new-user red packet.

Right now the bean holds `data` as a RequestHeaderInterceptor and `newUserRedpacket` as an ApiManager, both imported from the net package. Neither of those is a data model. Deserializing the "data" or "newUserRedpacket" JSON objects into them probably gives empty or unusable objects, or fails outright. The doc comments stress that mapping goes by the private field names data, code, msg and newUserRedpacket, not by the accessor names. So I keep those field names exactly as they are, along with the accessor names getRedpacket/setRedpacket and getNewUserRedpacket/setNewUserRedpacket, and only change the types. Renaming `data` to match its accessor looks tidy, but it would break the mapping.

I point the fields and accessors at the Redpacket and NewUserRedpacket models in app.redpacket, and drop the net imports. Those model classes probably need to exist with fields that match the server payload. Since the bean implements Serializable, they should also be Serializable. Any caller that used getRedpacket() or getNewUserRedpacket() as the old types will need a look. A test should parse a sample response and check that getRedpacket() and getNewUserRedpacket() return populated objects. It should also check that code and msg still map correctly, even though newUserRedpacket is declared after its accessors.